Several fields on AppCanvas still carry opaque names such as a_6, a_32, a_15, a_27, t_2, c_9, ab_2, P_2 and ak_2. Their meaning shows up only in comments or has to be traced through the code. This makes the list layout, scrolling and file-tree logic in LoadWorker, AppMain, FileTree and the tests hard to read and easy to get wrong. Give these fields names that say what they hold: the fetch time of special entries, the main tree, the colour palette, the font, the loader mode, the current page, the list height, the scroll offset and the list top. Behaviour must not change at all.

What I have now works, but it reads badly. In LoadWorker.reload the guard checks this.app.c_9 against w_2 and t_2 and then opens a page. The scroll logic compares this.selected * computeRowHeight() against this.app.ab_2 and writes the negative offset into this.app.P_2. updateLayout derives ab_2 from AppMain.b_4(), ak_2, AppMain.b_13.c_7 and the font height of AppCanvas.a_27. Its result is fixed by the shift precedence already noted in the comment: (v + 3) * 4, which is 76 for v = 16. The comments on AppCanvas already tell me what these fields are. a_6 is "when the special entries were last fetched", a_15 is the colour palette with index 12 as the selected row colour, and t_2 is the loader mode, where 3 means there is no loader thread. The names just never caught up.

From how the fields are used in paint, I can pin down the rest. ak_2 is where the list starts vertically; AppMain sets it to the font height plus 4. ab_2 is the list's height, since paint computes bottom as ak_2 + ab_2. P_2 is added to ak_2 to get the first row's y, so it is the scroll offset. c_9 is the current Page. a_27 is the default font, and a_32 is the main FileTree. So the names are listTop, listHeight, scrollY, page, font, mainTree, palette, specialFetchTime and loaderMode.

I am keeping the scope tight on purpose. Fields like ag_2, W_2, av_2, Page's w_2, t_2 and a_3, Items.a_15, Loader.a_9 and AppMain.b_13 stay as they are. Their roles are less clear from what I can check, and guessing a name would be worse than leaving the opaque one. The instance field t_2 on Page must not be confused with the static AppCanvas.t_2. Only the static one becomes loaderMode; the page.t_2 check in reload stays.

This is a pure rename, so every reference has to move together. That covers LoadWorker (reload, updateLayout, computeRowHeight, setRowColor, drawTitle, and the comments in load and above computeRowHeight), and AppCanvas itself (the declarations, the static initialiser for palette[12], closePage, dispatch, the page-opening method and paint). It also covers AppMain.startApp and AppMain.a, FileTree's staleness check and canRemove including its comment, and the test class. There is one name clash to watch. AppCanvas.closePage takes a parameter called page and now compares it against canvas.page. That is fine because the field is reached through canvas. In the method that builds a new Page into a local named page, the assignment has to be written this.page = page so it hits the field.

Edge cases are mostly about not changing arithmetic by accident. The precedence of the shift in listHeight, the sign of scrollY, the 345600000L four-day threshold and the age <= 0 rule in FileTree, and the loaderMode == 3 direct-run path in dispatch and load all stay exactly as they are.

For tests, the existing ones should simply be updated to the new names and keep passing. The startup wait loop polls page. The staleness test sets specialFetchTime to one second ago, to just over four days ago, and to one second in the future. reloadLaysOutTheListAndScrollsToTheSelection asserts that listHeight equals the height formula using listTop and font, that page.a_3 equals 4 + 40 rows, and that scrollY is -39 rows, then 0 after a short list. The visibility and drawing checks use listTop and palette[12]. If these pass unchanged apart from names, the rename has preserved behaviour.